The business-layer methods in UserControlDevBiz carry a stray "2" suffix: getUserControlDevList2, delUserControlDev2 and setUserControlDev2. Sibling Biz classes have the same suffix. No unsuffixed versions exist alongside them, so the suffix means nothing and makes the API awkward to read and search. These methods should have plain names, and every caller should use those names, with no change in behaviour.

In UserControlDevBiz, each of the three public static methods builds a URL from AppEnv.USER_CONTROL_URL with a different eventID and returns a BizRet. Nothing in the class sets a suffixed method beside an unsuffixed one, so the "2" marks no distinction. I am renaming them to getUserControlDevList, delUserControlDev and setUserControlDev. Signatures and bodies stay exactly as they are, including the documented behaviour that a null userInfo throws to the caller from getUserControlDevList instead of coming back as code 130.

Because these are public static, every call site has to follow in the same change, or the build breaks. That means the bind and unbind threads, the device-bind and user-bind tasks, and the load task. Comments that mention the old names, like the BindUserThread javadoc, need updating as well. The same cleanup applies to the parallel methods in RelationTimeBiz, BaseServiceBiz and SystemDataVerBiz, and to SystemDataVerInfo.fromJson2, so the convention stays consistent. Before renaming, I should probably check that no unsuffixed method with the same signature already exists, since that would cause a clash. Compiling the whole project is the main check. An existing test of these methods would only need its method references renamed.